When I draw a conveyor so that its end lands on another conveyor, the model does not record a proper junction. The branch only points at the other conveyor as its target, with no spur on it and no shared node. I want the editor to turn that into a real connection. If the end falls partway along the other conveyor, there should be a spur at that offset, on the side the branch comes from, and the branch should stop just beside the conveyor rather than on top of it. If the end falls on the other conveyor's end vertex, one node should join the two conveyors. Flows built by drawing should come out correctly joined.

Today a conveyor can be given another conveyor as its target through `setTarget`. Nothing then works out where on that conveyor the end actually lies. Probably the graphical editor already has a split mechanism for paths, keyed by which end is being split; `SplitPathCommand.TARGET` points that way. I want a conveyor-specific command built on it, `ConveyorSplitCommand`, taking the active object class, an `EditableConveyor` and the end to split. It inspects where the end lies on the target conveyor and replaces the direct link with the right connector.

The existing model offers two ways to join conveyors: a `ConveyorSpur` hanging off a parent conveyor at an offset and on a side, and a `ConveyorPointNode` that several conveyors share as source or target. I choose between them by position rather than always making a node. A node in the middle of the main conveyor would mean cutting it in two, which changes identity and breaks anything that refers to it. A spur leaves the main conveyor whole. At the main conveyor's end vertex there is nothing to hang a spur from past the end, so a node is the natural fit there. The main conveyor's own target then has to become that same node, listing both conveyors among its connections. I also pull the branch's last point back off the main conveyor so it meets the spur at its side rather than overlapping the belt.

The edge cases are the side and the offset. The offset is measured along the main conveyor, so for a straight main conveyor from 0 to 200 an end dropped at x = 100 should yield an offset of 100. The side depends on the direction the branch approaches from. For the node case I have to treat the main conveyor's last vertex specially. Its first vertex probably needs the same care, and the source end should probably behave symmetrically; that is worth a look when I write the command.

The test sets up a level with a horizontal main conveyor and a vertical branch whose end lies on it, then executes the command for the target end. It pins down several things: the branch's target is a spur whose parent is the main conveyor, at offset 100, on the right side, listing only the branch as a connection. The branch's third-to-last point moves to relative (0, -90), so it stops short of the main conveyor. A second conveyor ending at the main conveyor's last vertex must get a `ConveyorPointNode` that is also the main conveyor's target, with connections main then tail, in that order.